The test helper that opens screens from the start screen's tiles writes a fully qualified java.util.Arrays inline where it finds a tile's position. That style doesn't match the rest of the code. Use an ordinary import so the helper reads like the other cleaned-up files in this pass.

In StartScreens, the method that opens a screen does several things. It gets the start activity and finds the RecyclerView activity_000_list. It reads the activity_000_classes string array and finds the position of the screen's class name with java.util.Arrays.asList(classes).indexOf(...). It then scrolls to that position, idles the main looper through Robolectric's shadow and clicks the view holder's item view. The fully qualified call works; it is only inconsistent with the file's other imports. This pass is tidying several files the same way, renaming locals and dropping dead code.

I am adding an import for java.util.Arrays next to the other imports and shortening the call to Arrays.asList. Behaviour does not change. indexOf still returns -1 for a screen missing from the array, just as before. This is purely a readability edit, so there is nothing new for a test to pin down. The existing tests that open screens through this helper should still compile and pass unchanged.